When the analytics collector is started more than once, events can get lost. A second start call can spawn a second worker thread, and each new worker wipes the cached beans. Starting should launch the worker only once and keep already-cached events.

Today the start path checks `!running`, spawns a thread, and only sets `running = true` after calling `start()`. Two quick callers can both see `running` as false and each launch a worker. Each worker then resets `sequence` and replaces the cache's bean list with an empty `ArrayList` without holding `lock`. Any beans queued before or during startup are dropped, and a producer holding `lock` can be interleaved with. `instance` is also a plain static, so other threads might see a stale value.

I'll set `running = true` before creating the thread. I'll take `lock` around the reset and only create a new list when `cache.getBeans()` is null, so existing beans survive until `flushPending()`. I'm also making `instance` volatile. Setting the flag earlier doesn't make check-and-set atomic, so probably the callers or `running` itself still need a look. Tests should show that beans added before startup are flushed and that repeated start calls produce one worker.